Environment data in event records is read wrongly near the end of the buffer. A record with exactly one environment byte returns no data at all. A slice request that runs past the end fails instead of yielding 0, as the documentation promises. Short records should give back whatever environment bytes they hold, and slices that don't fit should simply read as 0.

Environment data in alldata starts at index 12. The no-argument getEnvData only copies it out when alldata.length > 13. So a record with exactly one environment byte returns null, even though the copy loop would handle a length of alldata.length-12 = 1 fine. The guard should be > 12, and its comment should say so.

In getEnvData(int[] slices), the guard only checks that a slice's first byte, temp, is in range, and then reads slices[i] bytes. A 4-byte slice that starts one byte before the end therefore reads past the array and probably throws instead of returning 0. I'll check that the whole slice fits, using temp + slices[i] <= alldata.length. When a slice is rejected, the old code left temp where it was. I'll advance temp by slices[i] anyway, so every later slice keeps the offset the caller laid out. Otherwise, after one oversized slice, a shorter following slice could read bytes from the wrong position. The Javadoc changes to say "does not fit" rather than "starts past the end". Tests should cover: a 13-byte record returning one element; a slice that is partly out of range returning 0 without an exception; and a later slice that still fits after a rejected one, or that is rejected because its offset has moved past the end.